Resizing or rotating a bitmap can recycle the bitmap that the class keeps as its source. Anything that later works from that source then uses a recycled bitmap and can fail. The kept source must stay usable after any number of resizes and rotations.

Today resize builds a new bitmap with Bitmap.createScaledBitmap(bmp, width, height, true), and rotate builds one with Bitmap.createBitmap(bmp, …, matrix, true). Each then recycles bmp whenever the result is a different object and bmp is not already recycled. That guard covers the case where Android hands back the input unchanged. It misses the case where bmp is the same object as srcBmp, the source the class keeps. This probably happens at least right after loading, before any transform. Recycling it there destroys the source that later resizes would start from.

I could copy the source so bmp never aliases it, but that doubles memory for every bitmap. I could also stop recycling altogether, but that leaks every intermediate bitmap. An identity check, bmp != srcBmp, added to both guards costs nothing and still frees true intermediates.

I also want the one-argument constructor to pass 1f, 1f instead of 1, 1. That way it probably resolves to the float-scale constructor and not to an int overload.

A test should resize, then resize again or rotate. It should check that srcBmp is not recycled and that the later call succeeds.